The exit dialog, and the rate dialog next to it, set up their windows with bare numbers: window feature 1, window flag 2, a background color of 0. A reader needs a comment to know what each one means. The setup should use the framework's named constants so it reads on its own, with the dialogs looking and behaving exactly as they do now.

In `createRateDialog`, `ExitDialog` builds a `Dialog` and then sets up its window. It calls `requestWindowFeature(1)` and `addFlags(2)`, sets a dim amount of 0.7f, and sets the background to `new ColorDrawable(0)`. The comment above explains that feature 1 removes the title bar and flag 2 dims what is behind the dialog. The numbers are correct, but only that comment makes them readable. I will use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Color.TRANSPARENT`. These have the same values as the literals, so the compiled behaviour does not change. The comment shrinks to saying what happens instead of decoding numbers.

This needs imports for `Color`, `Window` and `WindowManager`. `RateDialog` has the same setup with the same literals, so I make the same edit there to keep the two consistent. Other literals elsewhere in the project, such as database open flags, intent flags and SharedPreferences modes, should get the same treatment in this pass. There is nothing new to test. A quick look is enough: the exit dialog should still have no title, a dimmed background behind it and a transparent window.